PrefsManager should guard each preferences storage transaction with a lock taken before the work and released after it. By default there should be nothing to lock, and once useFileStorage(ctx) is called a lock file in the app's files directory should be used. Every class in the library must also still load and initialize cleanly, because a class whose static initializer throws breaks every job that uses it.

Right now PrefsManager keeps its store as a StorageTransaction. The constructor installs a MemoryStorage, and useFileStorage swaps in a FileStorage built on new File(ctx.getFilesDir(), STRINGS[1]). It builds that inside StrictMode.allowThreadDiskWrites() and restores the previous policy in a finally block. I want the field to be the new abstract ResourceLock, whose acquire() and release() wrap a transaction and call onOpen and onClose. The default becomes a no-op implementation, and file mode becomes a lock held through a file at the same path. I keep the StrictMode relaxation and its finally restore around the file-backed construction, because that is still the step that touches the disk.

Other places in PrefsManager that use store probably need to go through acquire() and release() now. release() declares IOException, so each caller must handle it and should still release on every path. The ClassLoadingTest should pin down that every compiled class loads and initializes. A further test should check that preferences work in both the default mode and file mode.